The order-scheduling screen seems to assume that every call-to-action in the server's page carries its own text and background colours. When the item page or the payment-options page comes back with a CTA that has no TextColor and no BgColor, the page may fail to render, or the screen may stay empty. Those colours are cosmetic, and the server does not always send them. A page without them should still show its "Set up" button and its "Pay by wallet" button. A test should pin this down so it cannot regress.

The test's mock server always returns the fixed ITEM_PAGE and PAYMENT_PAGE bodies. Both include a CTA with "TextColor":"#FFFFFF" and "BgColor":"#EF4F5F", so the path where those keys are absent is never exercised. I suspect the parsing or binding of the CTA probably treats those colours as non-null, and I need to check the model and the fragment that paint ctaButton and payButton. If it does, a missing colour could throw or drop the page silently, and the user would see no button.

First I need a way to vary the replies. I'll turn the two fixed bodies into mutable fields, itemPage and paymentPage, that default to the constants. The dispatcher will read those fields, the same way setupReply is already swappable. The new test can then remove the exact colour fragment from both fixtures with a string replace. This is cheaper than keeping a second pair of fixture constants that would drift away from the first pair. The replace only works if the fragment appears verbatim in each fixture, and I should confirm it does. Otherwise the test would pass without ever testing anything.

The test should open the item page and wait for ctaButton to read "Set up". It should then build HPOrderSchedulingActivity directly with PageIdentifier set to PAYMENTS_SCHEDULE_PAGE and wait for payButton to read "Pay by wallet". Both waits go through the existing await helper. The payButton lookup should be null-tolerant so that a page which never inflates times out with a clear message instead of crashing. If the test fails, the fix in the binding code is to fall back to the default styling when a colour is missing, rather than to require the colour.